The dictionary screens carry a lot of casting noise. Views fetched with ViewBindings.findChildViewById are cast explicitly to their declared types. Fields read back from the generated binding, such as fabFavoriteWords and recyclerViewDictionarySpecificCategory, are wrapped in casts to the type they already have. This makes the view-binding setup harder to read and hides the logic. The category detail screen should read cleanly and keep exactly the same behaviour: the same lookups, the same missing-view reporting, and the same click and list wiring.

In the category detail fragment's view setup, each child view is found through ViewBindings.findChildViewById. A missingId variable is set before each lookup so the final exception names the first view that could not be found. Each result is cast explicitly, for example to FloatingActionButton or RecyclerView. Later the code reaches binding.fabFavoriteWords and binding.recyclerViewDictionarySpecificCategory, and again wraps them in casts before calling setOnClickListener, setLayoutManager and setAdapter.

The binding fields are almost certainly already typed as FloatingActionButton and RecyclerView, since the binding is built from those locals, so those casts do nothing. findChildViewById is probably generic in its return type, which would let the assignment infer the target type. I'll confirm that signature before dropping the lookup casts. If it returned a plain View, removing them would fail to compile rather than change behaviour.

I'm leaving the FrameLayout cast on the root view alone, because the inflated view is an ordinary View and that cast is real. I'm also keeping the control flow as it is: the nested null checks, the missingId ordering, and replacing the adapter and layout manager on each emission. Only the expression shape changes. The two calls on the recycler view can collapse onto plain field access.

The dashboard, search-mode and favourites fragments and the dashboard list observer have the same pattern and should be cleaned the same way, so the codebase stays consistent. There's no new behaviour to test. A build plus a quick check that the category list populates and the favourites button navigates should be enough to pin it down.